The screen-layout helper handlerMultiUIwh960 takes its two branches under names that do not say which screen width each one is for. The cash flow screen should pass its branches under width-based names, keeping the same fragment placement, so that it still builds and reads clearly.

Today CashFlowActivityV2 calls handlerMultiUIwh960 twice, once for the list and once for the detail, passing named lambdas displayFragment and displayMultipleFragment. The first places the fragment into a specific frame (frame_layout_list or frame_layout_detail) with displayFragment. The second places it into layoutFragmentRoot with displayMultiFragment. The helper's parameters are probably being renamed to width-keyed names, W960 and W390, so these named arguments have to follow or the activity will not compile.

I keep each lambda body unchanged and only swap the labels. The frame-based branch goes under W960 and the root-based branch under W390. This mapping is the part to double-check. I need to confirm that the helper's new W960 parameter runs under the same condition the old displayFragment did, because a swapped mapping would still compile and quietly put fragments in the wrong container. Other callers of handlerMultiUIwh960 probably need the same rename, and they should be searched for. A test should check that on each layout width, both the list and the detail land in the expected container.